Location fixes are stored with the time they were received, not the time they were taken. A network fix that arrives minutes late is therefore stored as if it were newer than the fix before it. Also, while a trip is en route, a GPS fix can be stored twice, because another location sensor's passive request passes it on as well. Each fix should be stored once, stamped with its own time, and a fix older than the last stored one should be dropped.

Today every sensor value goes through publish(value) in AbstractSensor, which stamps it with System.currentTimeMillis(). A network fix that is 300 s old but arrives now therefore gets a fresh time. That time is later than the last stored fix, so it is kept, out of order. Duplicates have a separate cause. A Request in ConfigurableSensor skips a fix for another provider only when that provider is in its own sensor's requests map. The network sensor's passive request has no knowledge of the GPS request held by another sensor of the hub, so an en-route GPS fix reaches the collector through both requests.

For the time, I will add publish(time, value) and have Request pass location.getTime(). GpsLocation then carries the fix's own time, except where the arrival time is less than 30 s later, in which case the arrival time stands. A time-based check that drops fixes older than the last stored one can then use the fix's real age. That check probably already exists in the collector and only needs the right time; this still needs a look. For the duplicates, I could dedupe in the collector by time and position, but it is cleaner to stop the second delivery at its source. Each ConfigurableSensor gets the collection of the hub's location sensors, and the skip check asks whether any of them requests the provider. SensorHub wires this up for the network sensor. The default is a list holding only the sensor itself, so a sensor without hub wiring behaves as before.

In the tests, the fix helper gains an age in seconds, with the old signature passing 0. One test stores a fix at 0 s, then at 60 s feeds a network fix that is 300 s old, and expects only the time-0 row to remain. The other walks into ENROUTE and feeds GPS fixes at minutes 3 to 5. It expects exactly the times 0,1,2,3,4,5, each once.